The chart title edit action still uses the old chart document model. It reads and writes the title as a public field and sets a font record's `index` and a text record object on the title. The chart model has moved on: titles are reached through accessors, the font reference is named differently, and title text is a plain string. The action needs to build and behave the same against the current model.

Right now the action takes the chart title from `chartDoc.title`. For non-empty text, if there is no title it creates one with `ChartLabelUtil.createTitle`, gives it a `ChartFontRecord` if `fontRecord` is null, and registers a 12pt Arial `CellFont` in `book.fonts`. It stores the returned index in `fontRecord.index`, assigns the title back to the field, and finally replaces `textRecord` with a new `ChartTextRecord`. Empty or null text sets the field to null. In the current model the title is accessed through `getTitle()`/`setTitle()`. The font record sits in `font` with a `fontIndex` member, and `text` holds a String. The axis title action, which extends this class, is being moved to the same shape (`title.font.fontIndex`, `title.text = changedText`). The legend, axis and data-label actions are also being moved to `ChartUtil` in the cvchart package. So this is a mechanical port, not a redesign.

I keep the behaviour the same: existing titles keep their font and only their text changes, new titles still get their Arial font registered, and empty text still clears the title through `setTitle(null)`. I use the setter rather than keeping the field assignment because the model now exposes the accessor pair. The `ChartTextRecord` import may go unused and probably should be dropped. A test should check three things. Setting text on a chart without a title creates one whose `font.fontIndex` matches the added workbook font. Editing an existing title changes only `text`. Passing empty text leaves `getTitle()` null.